The game scene's ranking list keeps clear times, which are stored and formatted in milliseconds, but the list is called rankScores. That name misleads anyone reading the ranking code. The list should be named for what it actually holds. The ranking download, parsing and display must behave exactly as they do now.

In RankingCallback, each ranking row is split into parts. When there are at least two parts, parts[0] goes into gameScene.rankNames and Integer.parseInt(parts[1]) goes into gameScene.rankScores. The display loop later reads that same value back as scoreTime and passes it to gameScene.timeFormat.format. So the value is a time, not a score. Nearby code is being renamed to match its meaning in the same way, for example atlasLoader becomes resourceManager and name becomes playerName. I'm renaming the list to rankTimes so this file reads consistently. I prefer a plain rename to wrapping the values in a new type, because the Integer handling and formatting are already correct.

The field itself is declared in GameScene, so it has to be renamed there too. Every other reference to rankScores in the project still needs a look so none is missed. Behaviour stays unchanged: rows with fewer than two parts are still skipped, and parse failures still go to the existing catch. A test should feed a few comma-separated rows and check that the names and formatted times come out in the same order and form as before.